The private heart-rate upload method in HealthFragment has misleading parameter names. The int named `hrKey` is really the heart-rate reading, and the Long named `hrValue` is really a timestamp. Anyone reading the method, its calls or the "hrValue==>" log line can easily mix the two up. The names should match what each value actually is, and nothing about the upload behaviour should change.

`uploadHRData(int hrKey, Long hrValue, ...)` clears `listHrWantToSend` and dedupes the raw rows against the already-sent rows. If anything is left, it calls `StringUtils.uploadHRData(hrValue, hrKey, new JSONArray(), listHrWantToSend, callback)`, passing the Long first and the int second. The callback log labels the int as "hrValue==>", so even the log admits the int is the heart rate. The naming in the signature is therefore backwards. The Long, passed first, is probably the measurement time, which fits the other time-based code nearby, but I still want to confirm that against the `StringUtils.uploadHRData` parameter list and the call sites.

The fix is only a rename: the int becomes `hrValue` and the Long gets a time-like name. The argument order into `StringUtils.uploadHRData` stays exactly the same, and the log keeps printing the same int, now under its correct name. Because the parameter types and positions stay the same, callers keep working without edits. I should still read each call site to make sure they really pass the heart rate as the int and the time as the Long. A check should confirm that the same values reach `StringUtils.uploadHRData` in the same order as before. It should also confirm that `SharedPrefereceRequestStepTime.save` still runs only when the callback code is 0.